Several MAC-related methods on TlsSession have parameter names that don't match what callers actually pass. computeMac and macRecord call their last integer `type`, but it is really a length handed on to the MAC routines. encryptWithMac and verifyMac talk about a `mac`, a `pdu` and `skipMacList`, when the values are really a hash, a signature and a raw-mode switch. Anyone reading or calling these methods gets the wrong idea of what to supply. The names should describe the real inputs. Behaviour and signatures by type must stay exactly as they are, so existing callers keep working.

Today computeMac prepends seq to the record when seq is non-empty and passes the result, together with its int argument, to macRecord. macRecord picks ssl3Mac when isSsl3() holds, sha256Mac for hashIndex 1, sha384Mac for hashIndex 2, and md5Sha1Mac otherwise, forwarding that same int each time. The int is named `type`, but it flows straight into the MacAlgorithms calls, where it is probably an output or truncation length rather than a record content type. Calling it `type` invites callers to pass a record type byte, so I'll rename it to `length` in both methods.

encryptWithMac and verifyMac are thin wrappers over RecordCrypto.encryptMac and RecordCrypto.verify. The first argument they carry is a digest to be signed or checked, not a MAC. In verifyMac the `pdu` is the value checked against that digest, and it is forwarded in the slot just before the digest, so it is really the signature. The boolean named `skipMacList` reads like a list-handling toggle, but it most likely picks raw versus encoded processing. I'll use `hash`, `signature` and `raw`. I'm keeping the argument order into RecordCrypto exactly as it is: verify still receives readRecord, the signature, the hash, the algorithm, the flag, -1 and true, and encryptMac still receives writeRecord, the hash, the algorithm, the flag, true and 1. Only the local names change.

Since Java binds parameters by position, no caller needs editing and the compiled signatures stay the same. I'd still check any Javadoc or reflection-based code that mentions the old names, though I expect none. There's no behaviour to pin down beyond what existing tests cover. A quick regression check is enough: computeMac with an empty and a non-empty seq, and verifyMac against an encryptWithMac output, should give the same results as before.